The file-list row binding still reads the view model through generic names: title, subtitle, selected, count and summary, plus two click hooks, onFirstActionClick and onSecondActionClick. The view model now describes the multi-select edit bar in terms of selection, edit mode and a deadline limit. The binding no longer lines up with it. The row needs to show the selected-count text, the select-all label and the deadline-limit text. Its visibility has to follow edit mode, and its alpha and enabled state have to follow the selected count. The first action toggles select-all and the second leaves edit mode. Without this, the bar shows the wrong data or does nothing when tapped.

Today `executeBindings` reads five observables from `ViewModel` and registers each in its own slot. Slot 0 holds the `title` string under mask 0x61. Slot 1 holds `subtitle` under 0x62, and that value becomes the text of `actionOneText`. Slot 2 holds the `selected` boolean under 0x64, which is mapped to `View.VISIBLE` or `View.GONE`. Slot 3 holds the `count` int under 0x68, which drives the enabled state and alpha of the action layouts. Slot 4 holds `summary` under 0x70. The two click handlers call `onFirstActionClick` and `onSecondActionClick`, but only when `mViewModel` is non-null.

The problem is naming. The view model now uses selection-oriented members, and the binding still asks for the old generic ones. Other bindings in this area are being moved to the same kind of names at the same time. So the row has to read `selectedCountText`, `selectAllText`, `inEditMode`, `selectedCount` and `deadlineLimitText`. The first action has to call `toggleSelectAll` and the second has to call `exitEditMode`.

I keep the slot layout exactly as it is. Each field keeps its slot number, its dirty mask and its type: String, String, boolean, int, String. That way `onFieldChange`, the dirty-bit handling and the view-setting code after the computation block all keep working unchanged. Only the source of each value and the target of each click change. I could also rename the local variables, such as `ViewModelTitle` and `viewModelSubtitleViewModel`, to match. That would touch far more lines for no change in behaviour, so I leave them. I do update the comment on the `actionOneText` text, since it would otherwise name a field that is no longer read.

The edge cases stay as they are now. A null view model still passes null to `updateRegistration`, which clears the slot. The string results stay null, the boolean falls back to false (so GONE), and the int falls back to 0. The click handlers still do nothing without a view model. There is a comment that count 3 gives enabled layouts at alpha 1.0. That threshold logic is not changing, so it now applies to `selectedCount`. I need to check that this still matches what the edit bar intends. Registration also moves correctly when the view model swaps a field instance, because the field is read fresh on every pass.

Other places have to agree. The view model class must actually expose these members with the same observable types. Otherwise this will not compile, or the wrong kind of observable will end up in a slot. The layout expressions that produce these bindings should probably be updated to the same names, so that a regeneration does not bring back the old ones. I also need to look for any other callers of the old accessors and click methods.

A test should pin down the wiring for each slot. Changing the selected-count text, the select-all text and the deadline-limit text should update the matching views. Flipping edit mode should switch the row between VISIBLE and GONE. Changing the selected count should move the enabled state and alpha as before. Clicking the first and second actions should call `toggleSelectAll` and `exitEditMode`, respectively. It should also check that binding a null view model leaves the views at their defaults and that clicks then do nothing.